Our one-argument callbacks are typed against a home-grown single-argument function interface, `UnaryFunction`, instead of Kotlin's standard one-argument function type. The favorite-product view holder delegate takes its product, buy, call, company, achievements-dialog and review callbacks as that custom type, so Kotlin lambdas and method references cannot be passed without an extra adapter layer. We want these callbacks, and the other one-argument handlers across the codebase, to use the standard Kotlin function type. That way callers can hand in plain lambdas and the duplicate abstraction can go away.

Right now `ProductFavoriteDelegate` keeps six callback fields typed as `UnaryFunction`: `buyClickListener`, `onCompanyAchievementsDialogListener`, `onProductReviewClicked`, `onCompanyClickListener`, `onProductClickListener` and `onCallButtonClickListener`. Its constructor takes the matching parameters with the same type. The favorite callback already uses `kotlin.jvm.functions.Function2`, and `Unit` and `Intrinsics` are already imported from the Kotlin runtime, so the one-argument callbacks are the odd ones out. Anything that builds this delegate with a real Kotlin lambda has to go through the custom interface.

I'll change every `UnaryFunction` field and constructor parameter to `Function1` and import it beside `Function2`. Fields, parameter order, parameter names and the `checkNotNullParameter` checks all stay as they are, so only the static type changes. I considered adding a bridge that wraps a `Function1` as a `UnaryFunction`, but that keeps two parallel abstractions around. This can't be done in one file. Each class that implements `UnaryFunction` (the wishlist block handlers, the MegaMenu function references, the placement blocks) has to implement `Function1` instead. Any class extending `ArityLambda` should move to `kotlin.jvm.internal.Lambda`. Helpers such as `findAncestorWhere` also need their parameter types switched. Otherwise callers fail to compile.

The main risk is a call site still passing a `UnaryFunction` instance into this constructor. A project-wide search for leftover references needs a look before the interface can be removed. A test should build the delegate with plain `Function1` lambdas and check that the product and buy clicks reach the right lambdas. It should also check that a null listener still fails the not-null check.